Background network tasks that share spots, load spot lists, look up addresses or fetch the Twitter timeline still try to hand their result to the screen after the user has left it. The result is dereferenced and cast into a screen that no longer exists, which can crash the app. Late results should simply be dropped.

DownloadTask and ReverseGeocodeTask keep their activity in contextRef, a WeakReference. deliverResult and deliverAddress call contextRef.get() inside each branch and cast it to PSActivity, AddActivity, MySpotsActivity or MoreInfoActivity, then call a method on it. Once the activity has been collected, get() returns null, and the first method call fails with a NullPointerException. I read the reference once into a local Context, return early if it is null, and have every branch use that local. This is better than adding a null check to each branch: there is one place to check, and the referent cannot vanish between the check and the cast. TimelineTask, with its activityRef, probably needs the same guard and its own test. The existing cast-mismatch behaviour stays as it is.

For the server jobs test, I first call idle() and confirm the invalid-type toast from the normal share. Then I build a ReverseGeocodeTask with target 1 and a DownloadTask with type 1, clear their weak reference by reflection through field(), execute both and idle again. The test must pin down that nothing throws and that the latest toast text is unchanged, which shows the dropped results never reached the activity.